After I leave the course experience screen and come back, turning the phone no longer switches the playing trial video to full screen. Rotation should keep driving the player's full-screen mode whenever the screen is in the foreground, not only before the first pause.

Right now `paused` is set in onPause and nothing ever resets it; onResume only calls super. onConfigurationChanged forwards rotation to detailPlayer only when `videoPrepared && !paused`. So after any trip through onPause, such as a dialog, another activity or the home button, that check fails for good, and rotation stops reaching the player even though the video is visible again. The comment in onConfigurationChanged even spells this out as "before the first pause", which is the behaviour I want to get rid of.

The simplest fix is to clear `paused` in onResume, so the flag means "currently paused" and not "ever paused". I'll update both comments to match. `videoPrepared` stays as it is. A test should prepare and play the video, pause and then resume the activity, send a landscape configuration, and assert that the full-window player exists. Pressing back should then drop it again.